On the ingredient detail screen, the gray image placeholder in each detail value cell does not match the height of its row: it fails to stretch alongside short text at the 40dp minimum or alongside long text that wraps. Separately, a modifier passed into the ingredient detail item is reapplied to the inner header and section column, so caller padding or tags show up more than once. The image should fill its cell's height, and the caller's modifier should apply only once.

In DetailValueCell the Row only has heightIn(min = 40.dp), and the gray image element sizes itself with height(IntrinsicSize.Max). That asks the element for its own maximum intrinsic height, not the row's. Since it only has a fixed width, clip and background, that intrinsic height is probably tiny or zero, so it does not follow the text's height. The usual Compose fix is to give the Row height(IntrinsicSize.Min), so its height comes from the tallest child's intrinsic height (the weighted, wrapping text), and have the image use fillMaxHeight() to fill that. I apply heightIn first and the intrinsic height after, so the 40dp minimum still holds for short text and the image stretches to at least 40dp. The width stays 58.dp. I also need the fillMaxHeight import.

In IngredientDetailItem the caller's modifier is chained onto both DetailTextPair and the inner Column. A modifier parameter should be applied once, probably on the outermost container, so those children should start from a fresh Modifier. It is worth checking that the outer layout still receives it. A test should pin that the image placeholder's height equals the cell's height for both one-line and multi-line text. A second check should confirm that a test tag or padding passed to IngredientDetailItem appears only on the root.